During a confirmation that uses the phone's token, the one-time password is generated by the app and not typed by the user. That step leaves the app's shared context pointing at some other screen. After that, the texts, alerts and progress indicator of the confirmation's network operation go to the wrong screen. They should always reach the module's confirmation screen that asked for the fields, whatever the OTP generation does to the shared context.

Right now the nested Controlador, which extends ConfirmacionViewController and is handed to the delegate for its network operation, works out its target screen on every call. Its static pantalla() reads SuiteApp.appContext at that moment and casts it to BaseViewControllerCommons. The proxy's controlador field is typed only as ConfirmacionViewController. The trouble is timing. When showFields() runs, the confirmation screen is the one asking, so appContext is correct then. Later, the local token OTP step (otpLocal) probably changes that shared context, so later reads send output to whatever screen the context now holds.

I'll give Controlador an instance field, pantalla, and make pantalla() an instance method that returns it. At the start of showFields() I capture appContext into that field, since that is the one point where the caller is known to be the confirmation. That means the proxy's controlador field has to be typed as Controlador so I can reach the field. I also need to update the class javadoc, which still says output goes to whichever module screen is at the front. I considered restoring appContext after the OTP step instead, but that depends on code outside this class and is fragile. One edge case: if a Controlador method runs before showFields(), pantalla is null. I should check whether that order can happen. A test should pin down that after appContext changes following showFields(), the controller still reports to the captured screen.